In AdLoader, the native ad failure callbacks name their NativeAdError parameter "exception". That misdescribes what is passed in, which is an error object and not a thrown exception. Both overrides should use a name that matches the type, so readers aren't misled.

AdLoader has two anonymous listeners that override onAdFailedToLoad(NativeAd, NativeAdError). In both, the second parameter is called "exception", even though its type is NativeAdError. Neither body reads the parameter. Each just checks nativeListener for null and calls onNativeAdFailedToLoad() with no arguments. So the name only matters for readability, and "exception" suggests a Throwable that callers might expect to rethrow or log as a stack trace.

I'll rename it to "error" in both overrides so they stay consistent with each other and with the type. Java parameter names don't affect override matching or binary compatibility, so this changes no behaviour and nothing else in the file or its callers needs to change. The body doesn't reference the old name, so nothing else needs updating. The existing behaviour, forwarding failure to onNativeAdFailedToLoad when a listener is set, stays as it is. A compile is enough to confirm the change, and no new test is needed.